The income screens, the adapter and other multi-type lists identify row types with bare numbers such as 1, 2 and 3. Producers and the adapter have to agree on these numbers, or a row gets no layout. Each type should have one shared, named definition so the lists are easier to read and cannot drift apart.

In HistoryIncomeFragment the list is built from a summary row, one row per reward and a closing row. Each row is tagged with setItemType(1), (2) or (3). IncomeAdapter registers layouts and switches on those same literals, and TodayIncomeFragment repeats them. A comment in the adapter already warns that the numbers must match or the row gets no layout. Nothing in the code enforces that match. I mean to refer to the IncomeMultiBean constants Top, List and Bottom everywhere: the fragments, addItemType and the switch cases.

Defining the values on the bean keeps each type and its meaning in one place. The constants are probably compile-time ints, which the adapter's case labels require. Their values should stay 1, 2 and 3 so behaviour does not change. The same cleanup applies to MineInfoMultiBean, GoodsDetailsMultiBean and StoresBrandBean and their users. A test should check that, for two rewards, the list holds Top, List, List, Bottom in that order, and that an empty rewards list still gives Top then Bottom.